When the user stops audio while an mp3 stream is still loading, stopPlayingMp3 stops, resets and releases the shared MediaPlayer. The background load may still be preparing that same player on its own thread at that moment. Stopping during a load should leave the player alone until the load finishes, and the player should still be released afterwards, with no leak. This applies to the home and favorites screens.

Right now stopPlayingMp3, in both HomePageFragment and FavoritePageFragment, always calls stop, reset and release on the static mediaPlayer and then nulls the field. The loadingAudioUrl task keeps its own reference to the player and prepares it in doInBackground. If the user stops while that task is RUNNING, the main thread tears the player down while prepare may still be using it on the other thread. My fix: when loadingAudioUrl is running, stopPlayingMp3 skips stop/reset/release, nulls the static field as before, and hands release to the task. I add onCancelled to the task. The task does release only when its player no longer matches the static field. That check matters because a load may also be cancelled to make room for a new load on the same player, and that player must stay alive. I rely on stopPlayingMp3 cancelling the task already, since onCancelled only fires after a cancel. That needs a look, and so does each variant of the two fragments.

The Robolectric audio test should cover this case. It clicks play, grabs the loading player, and calls stopPlayingMp3 at once. It then asserts the shadow state is not END yet. It runs the looper until the state becomes END and asserts that it does.